The product preview list fragment has fallen out of step with the code it calls. It passes arguments under names that its collaborators no longer accept: the list adapter and its click callbacks, the router's story navigation, the flow-binding helper, the action buttons and their debounced callback, and the subscription arguments. It also sets the adapter's aspect ratio in a way that no longer exists. The fragment needs to call all of these under their current names so the module builds again. Behaviour must not change: one router shared with the parent fragment, the same navigation, favourites and Plus upsell.

The list fragment wires the product preview grid to ProductPreviewRouterViewModel. A tap on an item sends NavigateToStoryScreen with the tapped index. A favourite toggle sends TemplateFavoriteStateChanged. The action buttons are built in Compose through a debounced callback wrapper, and the Plus upsell builds a SubscriptionArgs intent with SubscriptionType.Plus and ProductArea.Templates. Right now the fragment still calls these APIs under names they no longer have. It passes onTemplateStoryClicked and onTemplateFavoriteChanged to the adapter, templateIndex to the router interaction, action to bindFlow, callbacks to the buttons, lifecycleScope and source to Debounced, and type and origin to SubscriptionArgs. It also calls a setAspectRatio method on the adapter. The fix is to move each call site to the name its target uses now. I pick those names up from sibling code. The new story fragment and the content creator bottom sheet both call bindFlow with block, and the options dialog builds its shared view model with viewModels(ownerProducer = ...).

The router view model needs the most care. It is declared as viewModels with a trailing lambda that returns requireParentFragment(). A trailing lambda goes to the last parameter of viewModels, which is probably the factory producer and not the owner. A Fragment is not a factory, so this is a compile error. It also does not scope the router to the parent, so the list and its sibling fragments would not share one router state, which the KDoc above the property says they must. Passing the lambda as ownerProducer makes that scoping explicit. The other fix would be a plain activityViewModels, but that widens the scope beyond the parent, so I won't use it.

The adapter's aspect ratio becomes a property assignment. The guard around it stays: the ratio is only set when the first template has one, so a list whose first template lacks a ratio keeps the adapter's previous ratio. An empty list still goes to submitList. The click lambda still receives the template, unused, along with the index. I keep the index flowing straight into the renamed pageIndex so the story page opens on the template that was tapped.

Beyond this file, I still need to check that the adapter, ProductPreviewActionButtons, ProductPreviewActionButtonsCallback.Debounced, NavigateToStoryScreen and SubscriptionArgs really declare the names I am switching to. Other callers of the old names probably need the same pass. The bottom sheet is one example; it also moves its divider orientation to RecyclerView.VERTICAL.

A test should pin down four things. The router instance must be the same object as the parent fragment's. Tapping item n must emit NavigateToStoryScreen with pageIndex n. Toggling a favourite must emit TemplateFavoriteStateChanged for that template. The upsell intent must still carry SubscriptionType.Plus and ProductArea.Templates. For the aspect ratio, a case where the first template has no ratio should leave the adapter's previous ratio in place.